Home now fetches the ads server's ads and shows them full-screen over the screen, one after another. The home tests do not account for this, so an ad dialog can cover home while a test expects the drawer, user info or logout. The home tests need to run with ads kept out of the way. The MAC screen, which shows the device's identifiers, should also have a test.

HomeTest's rules are the replacement server (logged in) at order 0 and the main activity rule at order 1. Once HomeScreen calls fetchAds and opens an overlay when showAdsOverlay is set, every test that launches home may get a Dialog on top of it. That dialog can get in the way of clicks and key presses the home tests make. The ads counters live in the AdsPrefs shared preferences. A shared helper, storeAdsRemaining, writes ad_remaining_1 and ad_remaining_2. I add an ExternalResource rule between the server and the activity that stores 0 for both. It has to run before the activity launches, because HomeScreen's LaunchedEffect starts the ad fetch as soon as home composes, so the rule goes at order 1 and the compose rule moves to order 2. Clearing the prefs inside each test body would come too late. HomeDemoTest gets the same rule.

I also add a test for MACScreen. It writes a known ANDROID_ID, "a1b2c3d4", through Settings.Secure. It then swaps the activity's content to MACScreen alone, which avoids navigation and skips whatever home does. The test checks for the id text, the "MAC Address" label, and the value getTvBoxMacAddress returns as a string. The MAC value depends on the device, so I check only that some node shows it rather than pinning a literal. Writing to secure settings may need the right permission on the test device, and that still needs a look.